Setting names such as the apps database version are typed as raw strings wherever they are read or written. A misspelling would quietly read or write the wrong preference. Each key should have one shared definition that the compiler checks, while stored values stay readable.

When the download task has saved the applications through ApplicationDbHelper.setAll and DataService.g_appInfo is non-null, it writes m_dbVersionApps under the literal "db_version_apps". DataService reads that same literal with a default of -1 to decide whether an apps download is needed. Nothing ties the writer to the reader. If the two spellings ever drifted apart, the stored version would never be found. The check would then always see -1 and keep asking for the download. The same pattern repeats for ads, books, fanfics, the shown-version keys, the new-item flags, the previous command, the last opened book and the data_task_data intent extra.

LibrarySettingsManager already holds a key constant, SETTINGS_NAME_OPEN_LAST_BOOK, so the other setting names belong there too, rather than in private constants in each class. The intent extra key fits on DataService. Each constant has to keep the exact existing string, or preferences already saved on devices would be orphaned. Behaviour stays otherwise the same, including the null check on g_appInfo. The ads task, DataService, MainActivity and FanficsActivity have to switch over in the same pass. A test should check each constant's value against the old literal. It should also check that after this task runs with a matching g_appInfo, the apps-download check no longer reports that a download is needed.